The API address lookup is duplicated: the HTTP data source reads the "api.address" system property and its default on its own, the same way the Retrofit client does. If one copy changes and the other doesn't, the data source could miss that the address changed or rebuild its service against the wrong base. The two should share one place that decides the current address.

Right now HttpDataSourceImpl.api() calls System.getProperty with RetrofitClient.API_ADDRESS_PROPERTY and Content.APP_API_ADDRESS as the default. It compares that to the cached address and recreates apiService when they differ. RetrofitClient.create repeats the same lookup for baseUrl. The data source depends on both the property name and the default matching what the client uses. That coupling is why it imports Content at all. I'll give RetrofitClient a static apiAddress() that does the lookup. create() and api() both call it, so the change check and the base URL can't drift apart.

After that, API_ADDRESS_PROPERTY can be private. I need to check that nothing else in the project still references it. Content's import can go from the data source. The behavior should stay the same: an unset property still falls back to Content.APP_API_ADDRESS. A test should set and clear the property and check that api() rebuilds only when the returned address actually changes, and that both paths see the same value.